The voice changer's settings cells need to be exposed to the Samsung GTS cell framework. For a custom voice effect, the cell's item should carry the effect's name and its parameters as tags. Without this, the framework can't identify which effect a cell holds or restore its parameters. The effect's title and subtitle expressions are being supplied alongside.

ClassRegistry is a merged listener holder. It implements the animator, bar shape, control type, view update, item action and view binder callbacks, and caseIndex decides which owner's behaviour runs. It has no way to act as a GtsSupplier today. So when a custom voice effect's settings cell is built, nothing fills in the GtsItemBuilder with the effect's data. The title and subtitle come from new JsonOptions kinds (20 and 21), but those only build expressions, not the item.

I'll add GtsSupplier to the interfaces ClassRegistry already implements, rather than writing a separate supplier class. That matches how this holder already multiplexes callbacks by case index. The new case 22 treats owner as a VcItem and sets two tags: "voice_changer_tag_effect_name" from item.name and "voice_changer_tag_effect_param" from item.param. Any other caseIndex just returns builder.build() with no tags, so an instance built for another case can't break if it is handed over as a supplier. The casts assume the input really is a GtsItemBuilder and that case 22's owner is a VcItem; a wrong wiring would throw ClassCastException. The call sites that build the cell still need a look, to make sure they construct ClassRegistry with case 22 and a VcItem owner. A test should check that case 22 yields an item with both tags equal to the VcItem's fields, and that other cases yield an untagged item.